In the chat row time-display logic, a variable named `ts` holds the message time text, from raw value to formatted result. The name is cryptic, which makes the timestamp branch harder to read and maintain. It should get a descriptive name, with no change in behaviour.

In BaseChatRow, when the gap to the previous message exceeds 120 * 1000 ms, the code reads message?.timeText into a nullable `ts`. An empty string stays empty. Otherwise it is parsed with dateFormat using the default time zone, then formatted by LocalDateFormatter.formatDate, falling back to dateFormat.format when that returns null. The result is set on viewTime. `ts` is reused for the raw input and the display output, so the terse name hides what it holds. I'll rename it to `timeText`, which matches the property it comes from. This fits the same kind of cleanup elsewhere, such as `buttomLayout` becoming `scrollToBottom`.

This is a pure rename inside one local scope. The null check, the empty-string case, the parse and format fallback, and the visibility toggling all stay exactly as they are. I'm leaving the redundant null initialisation alone to keep the change minimal. A test, if any, should confirm the time label text is unchanged for null, empty and parseable inputs, and that the 120 s threshold still hides or shows viewTime.